Several UI tests each keep their own private copy of the same two helpers. One waits for a popup window that contains a given view. The other finds the stub server's row of a table by a column value. The copies have drifted in style: one uses an anonymous Callable and the other a lambda. The tests should share one implementation, so that a fix or change to popup waiting or row lookup is made in one place.

MerchantInUITest and ShopManagerUITest each define a private popup(viewId) and a private static row(table, column, value). The popup helper polls through waitFor until Robolectric's latest popup window is non-null, is showing, and its content view contains viewId, then returns it. The row helper scans StubServer.rows(table) for the first row whose column equals the value, and throws an AssertionError naming the table, column and value when none matches. The logic in both copies is the same. Only the form differs: MerchantInUITest wraps the check in an anonymous Callable, while ShopManagerUITest uses a lambda.

TestUtil already holds waitFor and the other shared test plumbing, so I am moving both helpers there as public statics. I keep the lambda form and the exact conditions, so behaviour stays as it is. TestUtil needs the PopupWindow and Map imports. Each call site becomes TestUtil.popup or TestUtil.row, and the private copies are deleted. PopupWindow becomes unused in ShopManagerUITest, though MerchantInUITest still uses it, and probably other imports become unused in the tests and should be dropped. While I am touching the publish tests, their comments still say FrameworkUI is not in the build yet. I am deleting that stale remark. Re-running the existing tests unchanged is the check; no new test is needed.